When a client browses the media server, two kinds of metadata come out wrong. An item fetched by its own ID reports the throwaway holder as its parent, not the image, audio or video container it belongs to. And the child counts on those three top-level containers, as seen when browsing the root, do not follow media added or removed after the server starts, so clients see stale numbers. Both should match what the media store actually holds, so that control points can navigate back up and size their lists correctly.

Today, looking up a single item by media ID builds a temporary FileDirectoryNode called "temp" as a holder. It then lets loadMediaItems fill it from the ContentUris-appended URI and returns the first child, or null if the row is gone. The holder is never given an ID, so the item's parent reference probably comes out empty or meaningless. The fix that touches the least is to give the holder the ID the real container uses, mediaClass followed by ID_SEPARATOR, so the item takes on the proper parent without changing how it is built. I still need to confirm that this string is exactly the ID of the real image, audio and video containers, and that loadMediaItems reads the parent from the holder's ID.

For the root browse, the code already looks up the image, audio and video nodes under rootNode on each request so it can reset their titles from LocalResourceConfiguration. That is the natural place to refresh child counts too. I plan to query the matching EXTERNAL_CONTENT_URI with PROJECTION_IMAGE, PROJECTION_AUDIO or PROJECTION_VIDEO and call setChildCount. I use queryCountOrZero so that a failed query or a null cursor gives 0 rather than an exception. That helper may still need writing, or at least checking. The cast to FileDirectoryNode assumes these containers are that type, which I should check where they are created. The extra cost is three count queries per root browse, which is acceptable.

A test should fetch an item by ID and assert its parent ID equals its class container's ID. It should also insert or delete media between two root browses and assert that the childCount reported for each container changes to match.